The audio code reaches its logger under several names: the AppLogger alias, the short d() helper, a self-referencing instance field, and AudioLog itself. The result is that the same call reads differently from file to file, which makes the logging code harder to search and maintain. The goal is a single name, AudioLog, with logDebug as the only debug entry point, and the redundant aliases gone. While the player event listener is being touched, it should also lose its pointless local copy of the playback state. Log output must not change.

PlayerEventListener logs every callback through AppLogger.logDebug. AppLogger is only a typealias for the AudioLog object, which also offers a d() shortcut and a @JvmField instance that points back at itself. The listener therefore already reaches AudioLog, just under a second name. I want to delete the alias, d() and instance, so every caller has to switch to AudioLog.logDebug with the same tag and message. In this file that covers onPlayerError, onPositionDiscontinuity, onIsPlayingChanged and onPlaybackStateChanged. Because the call goes to the same function, the messages stay identical.

In onPlaybackStateChanged the local val st = playbackState adds nothing, so I'll use the parameter directly, both in the message text and in the check for state 3. The order stays the same: log first, then the ready handling through CrossfadeEngine.instance?.let { CrossfadeEngine.onPlayerReady(...) }, then the change notification. I could have kept the alias as a deprecated shim, but its whole point is to be removed, and a leftover alias would just let the two names drift apart again.

Removing the alias and d() breaks every other caller, so those have to move too. UsbExclusiveController, UsbExclusiveNative and the equalizer and reverb processors all need updating, and I still need to search the rest of the project, including any Java code that might read AudioLog.instance. The compiler will flag any caller I miss. No behaviour should change. A useful check is to confirm that onPlaybackStateChanged with state 3 still calls onPlayerReady, that other states don't, and that no exception is thrown when CrossfadeEngine.instance is null.